Several account screens misbehave. The login screen still remembers the password: after a login or a password change it comes back with the password filled in, and the app should remember only the mail address. Leaving the profile screen while it is loading and then returning can leave a progress dialog on screen that never goes away. The profile editor does not open properly for a member whose record has no shipping address. On the address screen, edits the user has typed are lost after switching away and coming back. All four should be fixed.

The login screen currently stores both the mail address and the password in the "LoginData" preferences and fills both fields the next time it opens. The password-change test in this class relies on that: it expects "newpass1" to appear in the password field. The app should keep only the mail address, so I will stop saving the password and clear any stored "pass" entry. The test then has to check that the mail field holds "taro@example.com" and the password field is empty, type "newpass1" by hand, and confirm the server still accepts it and opens TopActivity. MainActivityTest needs a matching change to assert the "pass" key is gone.

On the profile screen the loading dialog is probably shown from a lifecycle callback that runs again on return. A pause, stop, restart, start and resume in the middle of a load likely starts a second dialog or loses track of the first, so one of them is never dismissed. The fix should tie the dialog to the load itself: reuse or dismiss any dialog already showing, and close it when the answer arrives, whichever start of the screen asked for the data. The test drives the activity through that cycle with an ActivityController, waits for the nickname "たろう", and then waits until none of ShadowDialog's shown dialogs is still showing.

The editor most likely reads "shipping_address" from the member JSON as if it were always there. That field can be missing, so the read should be optional and fall back to empty strings, leaving Const.shipping_list_family_name as "". I should check whether other fields under the address are read the same way. The test removes "shipping_address" from the stub user, opens EditActivity, waits for the nickname, and asserts the family name is empty.

The address screen, DisplayChangeActivity, probably reloads the member's address in onStart and writes it into the fields, which overwrites anything the user typed. The wanted behaviour is that a return to the screen keeps the typed values. So the reload must not replace a field the user has changed, or the first load must be the only one that fills the fields. A lifecycle save of the text alone would not help, because the activity is not recreated here; the overwrite comes from the refresh.

Testing the address screen needs care over timing. The stub serves one request at a time, and onResume's maintenance check on "system/mnt" goes after anything onStart asks for. So I clear lastRequest under the state lock, cycle the lifecycle, and wait until "system/mnt" is requested again. At that point any reload from onStart has already been answered. Idling the main looper then lets its callback run, and only after that does the test assert that the city field still reads "港区" rather than "千代田区". The test runs with the "ja-rJP" qualifiers, like the neighbouring address tests.

Imports for Dialog, ShadowDialog and ActivityController come along with these tests. The other screens' fixes, in the booth taps, the notification window, billing and play, have their own test classes.